Two things go wrong in cloud mode. When the cloud reports only a lamp's brightness, with no on/off value, the lamp's tile can wrongly stop showing it as on. And tapping "add group" twice before the cloud answers the first tap can leave both new groups with the same address and name. A partial report should keep the lamp's on state, and each quick tap should make its own group.

The cloud-mode test already checks that a switch report changes the lamp icons, that an offline status message makes a tap only show a reminder, and that adding a group publishes mesh.dps.publish with no nodeId and dp "1" true. It does not cover a report that carries brightness (dp "3") without dp "1". I suspect the status handler treats a missing switch value as off, but I still need to look at it. The fix there is to merge only the dps that are present into the lamp's known state. In the test, right after the wall lamp shows as on, I notify a mesh dp update for node "22" carrying only {"3":40}, settle, and assert the icon stays on.

For groups, the next address and name are probably taken from the local group table. That table is not updated until the cloud replies, so a second tap reads the same free slot. The free slot has to be reserved when the tap happens, not when the reply comes back. To test this, I click the add-group item twice in a row and poll cloudGroups() until it holds three entries, with a bounded wait. Then I assert that addresses 0x8012 and 0x8013 are named single_group followed by "2" and "3". That pins down both the distinct addresses and the distinct names.